The base UseCase exposes its coroutine dispatcher under the name userName, which says nothing about what it is. Every use case, including the warehouse cashbox lookup, has to override it, often through an extra private alias. I want the dispatcher named for what it is so use cases read plainly and new ones don't copy the confusion.

Right now GetWarehouseCashboxUseCase keeps a private dispatcher set to Dispatchers.IO and overrides userName with a getter that returns it. The only reason for the alias is that the base property's name hides its purpose. Once the base member is called dispatcher, I can override it directly with Dispatchers.IO and drop the alias, since it would otherwise collide with the override's name. Moving from a getter to a stored value changes nothing at runtime, because both give back the same Dispatchers.IO. Keeping userName and only deleting the alias would leave the misleading name in every subclass, so I'm renaming it.

I'm also renaming this class's execute override to doWork. Its body stays the same and still calls findByWarehouseAndType with warehouseId and type. Some use cases, such as XReportUseCase and GetTicketDetailUseCase, still override execute, so I need to check what the base class declares now and make each override match it. Every subclass overriding userName has to switch to dispatcher in the same change, or it won't compile. A test should check that invoking the use case returns the repository's cashbox for the given warehouseId and type, and that the work runs on the IO dispatcher.